In the community tab's channel square (opened from the subscribe button), the 我的 kind lists the channels I have joined, but I cannot choose their order. Each of those rows should have a drag handle: dragging a channel by its handle to a new place should move it there at once. The new order should be saved with my subscriptions, so that reopening the square shows 我的 in the order I left it. Other kinds, such as 全部, keep their usual rows and are not reordered. Without this, the channels I use most cannot be kept at the top.

The channel square has a left column of kinds (left_recyl) and a right list of channels (right_recyl). Under 全部 each row has a join button that creates a SubscribeChannel row linking user1 to the channel. Under 我的 the same list shows the joined channels. Each SubscribeChannel carries a showOrder field. I still need to check whether 我的 sorts by it today and whether anything ever writes it. Either way, a user has no way to move a channel in the list, and no order survives reopening the screen.

The model I want is that the top row holds the highest showOrder and the values count down to 0 for the bottom row. After a drag, I write the whole sequence back for that user's subscriptions: size−1 for the first row, down to 0 for the last. Rewriting every row keeps the values dense and avoids ties, which an update of only the moved row could leave behind. I save once, when the finger lifts, not on each intermediate swap, so a drag costs one round of writes and the store never holds half a move.

For the gesture, I start the drag only from the ch_drag handle, not from a long press on the whole row. A long press would clash with taps on the row and its join button. It would also be harder to find, since the handle is the visible hint that the row can move. The handle shows only on 我的 rows. Under 全部 the same row layout is reused, but drag must stay off there, because reordering the full channel catalogue means nothing. The adapter probably needs to know which kind it is showing, both to toggle the handle and to refuse drags.

One edge case is auto-scroll: a drag held near the list's edge keeps scrolling. In a test with a short window that would never settle. So the test runs at h1000dp, asserts that the list is taller than two and a half rows, and moves the top row down by one and a quarter row heights in quarter-row steps. Each touch idles the main looper a little so the touch helper sees real motion.

Another edge case is the starting data: 我的 must hold at least two channels. The test first joins 朗诵 (channel2) from 全部 if its button does not already read 已加入, and waits for the SubscribeChannel row. It reads rows only when the RecyclerView has no pending layout or adapter updates. Otherwise it could read views half-way through a swap, or stale 全部 rows just after switching kinds. That is also why the helper that lists 我的 names returns nothing unless every visible row shows its handle.

The test should pin down three things. First, after the drop the first channel is shown at index 1. Second, the first channel's stored showOrder equals size−2. Third, a freshly opened square, switched to 我的, lists the same number of channels with the old second one on top and the dragged one second. That proves the order is both stored and read back, not just kept in the adapter's memory.